The stuck-log parser is fragile. A timestamp whose fractional part has fewer than three digits (for example "12:00:01.12") makes the time parsing throw instead of parsing. A single line whose process field is not a number ends the whole stuck-file read, so every later entry is lost. And when reading fails partway through, the readers are never closed. The parser should tolerate these inputs, skip only the bad line, and always release its files.

The time parser finds the dot in the string and moves the index four places past it, then takes the substring up to that point. That assumes at least three digits follow the dot. A shorter fraction makes substring throw. Padding the string with "000" before cutting keeps the cut point the same, so "12:00:01.123456" still becomes "12:00:01.123", and a short fraction like ".1" becomes ".100". I'd rather pad than check the length and branch, because it keeps the single substring call. A string with no dot at all still gives an odd index from the -1 plus 4, and I'm not handling that here.

In parseStuckFile, Integer.parseInt on the PROCINDEX field throws NumberFormatException. The outer catch(Exception) stops the loop, so every later line is dropped. I'll wrap just the put in a catch for NumberFormatException, print the trace, and keep going. Both that method and the later one that reads from PATHTWO call close only after the loop finishes normally, so an exception leaks the reader. Wrapping each read loop in try/finally fixes that, and I'll leave the surrounding structure alone. Tests should check three things: a fraction shorter than three digits parses, a six-digit one still truncates to milliseconds, and a non-numeric process field skips only that line while later lines are still stored.